In the ModelZombieLizard arm animation, the comment explaining the arm swing wraps awkwardly. A lone "1." ends up on its own line and reads like a stray fragment. The comment should be tidied so it reads as one clear sentence. The animation behaviour must not change.

In setRotationAngles-style code for ModelZombieLizard, the right arm parts (RIGHTARMMAIN, ra1, ra2) rotate with cos(limbSwing * 0.6662F + pi) * 2F * limbSwingAmount * 0.5F. The comment above them says three things. Adding pi puts the right arm half a period out of step with the left. 2F times 0.5F is 1, so the amplitude equals limbSwingAmount. The 0.6662 rate is slower than the legs' rate of 1, which matches the rl3 line that uses limbSwing * 1F. The problem is only the wrapping: the last clause spills over, leaving "1." alone on the next comment line.

I'll shorten the last sentence to "slower than the legs' 1." so it fits on the line. That keeps the meaning and drops the dangling line. I could instead reflow the whole paragraph, but that touches more lines for no benefit. No code changes, so nothing needs testing. A build is enough to confirm the comment edit is harmless.